The live-room tools tests do not yet check two form rules that streamers run into. The lucky-bag form should refuse to submit until both the face value and the count are filled in, and it should say which one is missing. A flash-sale application priced above the goods' own price should be refused with an error toast and should not reach the server. A regression test should pin both rules down.

I'm extending the existing test class, which already goes live through its helpers (goLive, shown, row, bag, toast) and drives the real dialogs. For the lucky bag, I open the interaction panel with iv_interaction, pick layout_4, and press tv_confirm on an empty form. I expect the toast "请输入福袋面值". After setting edt_price to "2" and confirming again, I expect "请输入福袋数量". Checking that order tells me the validation runs field by field and names the first field that is missing. I dismiss that dialog and call Screens.idle() so the goods panel starts from a clean state.

For the flash sale, I open the goods list with iv_good and wait until the "充电宝" row loads, since the list fills in asynchronously. I tap that row's tv_kill and fill the apply dialog: price 100, num 1, time 5. The count and duration are plausible, so the rejection should come only from the price. I'm assuming 100 is above the seeded price of that item, which I still need to confirm in the fixture data. I assert the toast "请填写正确的秒杀价格、数量和时长", and I also assert that the recorded request bodies hold no "objectType":1. The toast alone doesn't prove the request was blocked; this second check confirms no request body with "objectType":1 was sent. If the app code doesn't already enforce these rules, the dialog handlers will need the checks too.